In the daily tips list, a row whose tip has no cover image can show a picture left over from another tip when views are recycled during scrolling. Rows without a cover should show the app's default cover, so each tip looks right and never borrows another tip's image.

In the bind method, DailytipsAdapter loads dailyTips.getImageCover() into holder.binding.imageIv with GlideApp only inside an if branch, which is probably a non-empty check. When that check fails, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap was last loaded into it. A Glide request for an earlier tip may also still be in flight and land on this row after it has been rebound.

I'll add an else branch that first calls GlideApp.with(context).clear(imageIv), which cancels any pending request. Then it sets R.drawable.default_cover_waidy directly, which means importing the app's R class. Clearing has to come first, or a late load could overwrite the placeholder. I could use Glide's placeholder or fallback options instead, but the load only happens for tips that have a cover, so an explicit else is simpler. A test should bind a row with a cover, rebind it to a tip without one, and check that the default drawable shows.